The Restock Rocket repository's notify-me call is typed against an unclear `h0_2` type instead of OkHttp's raw response body. It also passes the domain under an argument name that may not match the REST interface. Callers should get a plain `Flow<Action<ResponseBody>>` so the code compiles cleanly and reads consistently.

Right now `callNotifyMe` returns `Flow<Action<h0_2>>` and imports `ib.h0_2`. That name says nothing about what the body is. The YotPo and wishlist repositories and the product-detail closures are moving to `okhttp3.ResponseBody` for the same raw-body calls, so this repository should match rather than keep a second spelling of that type. The call into `apiService.callNotifyMe` also passes `domainUrl = domain`. Named arguments must match the parameter names declared on `RestockRocketRestInterface`, which is probably `shopDomain`. I'll check that declaration before renaming.

The flow body stays as it is: a single `safeApiCall2` result is emitted, with no loading states. Only the type and the named argument change. The `RestockRocketRepository` interface and any view model collecting this flow probably need the same `ResponseBody` type, so I'll look through them. A test should stub the service and check that `callNotifyMe` forwards the domain and request and emits one `Action` carrying a `ResponseBody` on success.